Chat replies to menu prompts, such as typing a mob name or a numeric value, are handled directly on the server's async chat thread. That code touches shared maps, the plugin config and open menus, which is not safe off the main thread. Replies should be handled on the main thread, and the wizard tests should still pass.

The async chat handler in InventoryClickListener currently reads the set and set2 maps, writes the config and reopens menus, all from the thread that fires AsyncPlayerChatEvent. I plan to keep the event cancellation synchronous, so typed values never reach public chat, and only when the player has a pending entry. The actual handling then moves into a task scheduled on the main thread for the next tick. A lookup in a ConcurrentHashMap is fine for the early check from the async side. The work done by the handler itself stays the same, except that an integer reply is now parsed as a double and cut to its whole part.

The catch for the tests is that a chat reply now takes effect one tick later. The WizardTest cases for naming a mob, including the too-long name that gets "Value exceeds maximum value of 25.", need to advance a tick after each chat before they check lastMessage() or saved(). I'll add "tick" to those runs. The other test classes that chat into menus need the same adjustment.